After `setPackage` changes a MessageBundle's package, the shared bundle cache still files the instance under its old facility/locale/package key. Lookups for the new package miss it, and lookups for the old package return a bundle that now serves different messages. The cache entry should follow the package change.

Right now `setPackage` builds the old bundle name, reloads the bundle with `loadBundle(true)`, and then, inside `synchronized (m_hBundles)`, checks whether the table entry under the old name is this instance. If it is, it puts `this` back under that same old key. That does nothing useful. The doc comment even says the stale entry is kept on purpose. So `getMessageBundle` with the old package returns a bundle that now carries the new package's messages, and a lookup with the new package probably builds a second instance.

I keep the existing identity check, so I only touch the table when the entry really belongs to this instance. Inside that check I remove the old key and put this instance under a key made from `getFacility()`, `m_locale` and `m_sPackage`, joined by "/". I should confirm that this is exactly how `getMessageBundle` builds its key, otherwise the moved entry will never be hit. If another bundle already sits under the new key, the put replaces it; I'm accepting that for now. I'll update the doc comment as well. A test should call `setPackage` and then check that the old key no longer returns this instance and the new key does.